In the competition match row delegate, views are shown and hidden by passing each view to free-standing visible, invisible and gone helpers. The rest of the code styles views by calling helpers on the view itself, as with textColorExt. The shared visibility helpers are moving to that receiver style, so this delegate needs to follow. Behaviour must not change: every score, status label, hour and favourite star should keep its visibility for every match status. This matters because the project should have one consistent way to toggle visibility, and so the delegate keeps compiling once the old form goes.

Right now the delegate sets visibility through free functions that take the view as an argument. Examples are visible(statusOrHour), invisible(default), invisible(score) and gone(gvtFavorite). These calls are spread across the status and hour logic, showScore, showHour, setFavoriteStatus and setFavorite. Styling in the same code is already written against the view as the receiver: statusOrHour.textColorExt(...) and score.textColorExt(...). So each row mixes two conventions. The project-wide helpers are being turned into view extensions, and this file has to move with them.

I'm doing a one-for-one rewrite. Every visible(x) becomes x.visible(), every invisible(x) becomes x.invisible(), and every gone(x) becomes x.gone(). The thing I must not get wrong is the mapping between invisible and gone. The favourite star, gvtFavorite, is removed with gone in three places:
- when item.matchContent is null,
- when the status is post-match,
- for postponed or cancelled matches that are not favourites.

The default label and score are only ever made invisible, so they keep their layout space. Swapping one helper for the other would shift the row layout. I'll check each call site against its old helper name rather than doing a blind replace.

I considered keeping the free functions as thin wrappers that forward to the extensions, and leaving this file alone. That would leave two spellings of the same operation and keep the inconsistency this work is meant to remove. Since the other callers are moving too, converting here is cleaner. I still need to look at the file that defines these helpers. If the old free functions are deleted, every other caller in the project has to be converted in the same change, or the build breaks. That includes other delegates that probably use the same pattern.

A few details need care. The property named default is an ordinary identifier in Kotlin, so default.invisible() reads and compiles fine. The null check on item.matchContent still picks between hiding the star and calling setFavoriteStatus. Only the hiding call changes form; the non-null assertions stay as they are. In setFavorite, the extension call that makes the star visible still runs before the click listener is attached.

The comments point at existing quirks. A null item hides the star while other parts of a recycled row may still show an old match. The status-or-hour logic and showHour both write the postponed, cancelled and suspended texts. I'm leaving that logic alone because this is a mechanical conversion. Those are separate concerns and shouldn't be mixed into a style change.

For tests, I want the visibility states per MatchStatus pinned so the conversion can't quietly change them:
- A suspended match with a score shows score and the status label, with default made invisible.
- A pre-match status makes default visible.
- A match with no score hides score as invisible and shows default.
- Post-match hides the favourite star with gone.
- Postponed or cancelled shows the star only when favoriteMatchHelper reports the match as a favourite; otherwise the star is gone.
- A null matchContent makes the star gone.

Checking gone versus invisible explicitly is what catches a mis-mapped helper.